The radio-group listeners in this search activity name their checked-id parameter `i`. The filter groups for rate (lilv), repayment status (jkzt), usage period (sysj) and term (qx) then compare `i` against radio-button ids all through the handlers, which makes the mutual-clearing logic harder to follow than it needs to be. I want the parameter to carry a name that says what it holds, and I want it done consistently in every listener. Behaviour must not change at all: same selections, same clearing between split groups, same filter values. This is part of a wider naming cleanup across the app.

Each filter in this activity is spread over two or three RadioGroups so the buttons can wrap across rows. Every group's OnCheckedChangeListener gets the newly checked id as an int parameter called `i`. The handlers clear the sibling groups and then map that id to a string value. For jkzt, sysj and qx, any id other than -1 clears the siblings, and an if/else chain then sets the field. For lilv, the first group clears its sibling only inside the branches that match lilvRb1, lilvRb2 or lilvRb3, and the second group only when lilvRb4 matches. When a group is cleared, its listener fires with -1. That value matches no branch, so the field keeps whatever the other group just set. The comments above the listeners already describe this flow in terms of the checked id being -1, so the parameter name lags behind the prose.

The problem is readability, not a bug. `i` reads like a loop index. In handlers whose whole job is comparing the argument against button ids and against -1, a generic name forces the reader to recall the interface signature. RadioGroup.OnCheckedChangeListener calls the second parameter checkedId, so I'll use that name. It matches the framework docs and what Android Studio generates, and the annotation on it already says it is a resource id.

I considered a deeper restructuring while I'm here, for example a map from button id to value, or a shared helper for the "clear siblings" step. The repeated shape of these listeners invites it. I'm deliberately not doing that. The lilv groups don't follow the same pattern as the others: they clear inside the matched branches, not on any non -1 id. Folding them into a common helper would either change when clearing happens or need special-casing, and either way it's a behaviour-bearing refactor that should be reviewed separately. This pass is a pure rename. The same naming cleanup happens elsewhere in the app, such as the login screen's intent and response-bean variables. Keeping every piece mechanical makes it easy to verify.

Edge cases matter only in the sense that the rename must be total inside each method. Every comparison with -1 and with each rbN.getId() has to switch to checkedId, in all nine listeners: the two lilv groups, the three jkzt groups, and the two groups each for sysj and qx. A missed occurrence won't compile because `i` would be undefined, so the compiler catches partial edits. I also need to check that no field named checkedId exists in this class, so nothing gets shadowed. That still needs a look across the full file.

Nothing else should need to change. The parameter name is local to each anonymous class, and the interface contract is unaffected. The comments that mention -1 stay accurate, and can keep referring to the checked id without edits.

For testing, behaviour should be identical, so a test would pin the mapping and the clearing. Checking jkztRb5 should set jkzt to "4" and leave jkztRg and jkztRg2 with no selection. Checking lilvRb4 after lilvRb2 should leave lilv at "18" and clear lilvRg, and the -1 callback from that clear must not overwrite it. The sysj and qx pairs should behave the same way, for example sysjRb6 giving "12" and qxRb1 giving "0".